The message callback for this account query still casts its response to the old AccountQueryResponse type and calls getMessage(). The response now comes back as the packet-based account query result, so the callback needs to read the server's text from that type. It should still show the text in the same single-button "温馨提示" dialog.

Today onSuccess hides the activity's progress first. It then casts the ResponseData to AccountQueryResponse and passes getMessage() to DialogUtils.showSimpleDialog with one "确定" button and no listeners. The account query response class is moving to the protocol.packet package, and the sibling account query handlers are being switched to AccountQueryResult at the same time, so this cast would no longer match what arrives. The new type does not appear to offer getMessage(). The text sits in the field8 array, and field7 seems to count its entries. The names are unclear, but the other callbacks read them the same way.

I will read field8[0] only when field7 > 0, and use an empty string otherwise. That guard keeps an empty result from throwing at the array access. I am copying the expression the other handlers use so they all behave the same, rather than adding a shared helper here. The import and the class Javadoc need the new type name. A test should check that with field7 at zero the dialog shows an empty body without crashing, and that with field7 at one or more it shows field8[0].